The codebase reaches the main-thread scheduler and the logger through several different wrappers, and each screen imports its own one. The Ivy OTA activity still uses the old main-thread scheduler and the old logger. It should use the same main-thread scheduler and logging facade as the rest of the app, so that behaviour and log output stay consistent and the duplicate helpers can be removed.

The OTA activity subscribes to `contentRepository.getSubscription()` and delivers results on `MainThread.scheduler()` before calling `onSubscriptionLoaded`. In two places, when the intent has no extras, it calls `Logger.e` with the message "Ota activity started with no extra, should never happen!!!". Other screens such as `LiveDataView`, `WeekDaysScreen` and `HomeActivity` are moving to RxAndroid's `AndroidSchedulers.mainThread()` and to `Logger2`. This class should follow that pattern, not keep its own wrapper alive. I use the RxAndroid scheduler directly and do not route through another in-house helper, because that is the one the other files settle on. The change is only an import swap plus the call sites. The scheduler chain calls `W()`, `C0` and `m1`, and those stay as they are. The two log lines keep their text exactly.

I need to confirm that `Logger2` offers a static `e(String)` with the same meaning, because elsewhere it is called as `d`, `error`, `tag`, and as `e` only with a throwable first. If `e` is missing, this does not compile. The callback must still run on the main thread. A test should check that `onSubscriptionLoaded` runs on the main looper, and that starting the activity without extras still logs the error and does not crash.